Converting Hibernate query results to POJOs misbehaves in two ways. When the first row of a single-column result is null, the conversion crashes with a NullPointerException instead of handling the null. When a column cannot be set on the target object, the row is silently dropped, which hides mapping mistakes and returns short lists. Nulls should convert cleanly, and a failure to populate a row should surface as an error.

Both overloads of convertHibernateListToPojoList, one taking a List of PropertyGet and one taking a String array, start with a shortcut. If there is exactly one property and the first element's class already equals typeToRetrieve, they return the list unchanged. That check calls list.get(0).getClass() without first checking for null, so a result such as [null, "fig"] throws before the conversion starts. Adding a null check on the first element keeps the shortcut for real entities and lets a null-headed column fall through to the normal per-row path. Further down, each of the four try/catch blocks has an empty catch, so any reflection failure makes that row disappear from outputList. I want those failures to propagate. Each catch will rethrow the exception wrapped in a RuntimeException, so callers don't have to declare checked exceptions.

This relies on the reflection helpers throwing when a property really can't be set, so ReflectionUtility's setter path probably needs the same treatment. That is worth checking alongside this. Tests should cover both overloads. A column of [null, "fig"] should give items whose names are [null, "fig"]. A row with a column the type can't accept, such as "weight" on Item, should now throw RuntimeException where it used to return an empty list. The existing test that the same list comes back for a list of entities should still pass.